In the shake screen, a second shake while a place is still being fetched starts another lookup. One shake can then send several requests for the same thing, and several results or sounds can come back out of order. The wanted behaviour: while a place is still on its way, further shakes are ignored. Shaking works again once a result or the "no data" message has been shown.

Right now onSensorChanged only reacts when shakenow is false, and it sets the flag to true on a shake. The problem is that the handler's case 2 sets shakenow back to false before it starts the animation and asks for data. So the guard only covers the short delayed hop from case 1 to case 2. It does not cover the network request. The result arrives in case 4, with the sound, hiding the frame and showing the place. Case 5 handles the empty outcome with the "抱歉没有数据" toast. A shake during that gap passes the guard and queues a whole new chain of messages and another request.

The fix is to stop clearing shakenow in case 2 and clear it in the terminal states instead: at the start of case 4, and in case 5. The comments in case 2 and in onSensorChanged will then say "case 4 or 5" rather than case 2. I have to check that every way the fetch can end reaches case 4 or 5. If an error path goes through some other message, the flag would stay true and shaking would stop working for good. That needs a look before I rely on it. A test should hold the backend mid-request, shake twice, and then check two things: only one GetGDShake request is made, and the single result (景山公园) is shown.